On the member points screen, tapping the 积分规则 (points rules) button in the title bar does not show the member the rules document. The button should open a page that fetches the 积分规则 document from the member-class service and displays its content. Members need this to understand how points are earned. The behaviour should be covered by the existing member jobs tests.

The points-detail test in MemberJobsTest already opens the points screen, waits for the goods list to fill, and checks that the screen is usable. It stops there and does not check the title bar's rules button, title_iv_1, which is the gap this work closes. The tap should start an IntegralRuleActivity that holds a WebView bound to web_view. That activity should request the document with crv.ole.memberClass.getDocument, passing "积分规则", and render the returned HTML into the WebView. I load it as HTML data with a base URL, not as a URL, because the service returns markup, not an address.

The test extends the same flow. It taps title_iv_1, captures the next intent for IntegralRuleActivity with the existing next helper, and opens the activity. Loading is asynchronous, so it uses Server.waitFor until the Robolectric shadow's getLastLoadDataWithBaseURL is non-null. It then asserts that the loaded data equals the stubbed "<p>Sign in daily</p>". That means the mock server's fixture for getDocument needs a look to make sure it returns that body. The test also asserts that the request carried "积分规则" and finally calls usable on the rules screen, so a blank or broken page is caught.